The teleprompter plate's rotate button is only tested for the orientation it requests. Nothing checks what happens once the system actually applies portrait and recreates the activity. A user who has picked a script from the folder panel and then rotates could land on a plate that drops the requested orientation or falls back to different text. The plate test should cover a real rotation and confirm that both the portrait orientation and the chosen script survive it.

Today job13 builds TiciPlateActivity in landscape with the LONG info extra and only keeps the activity from setup().get(). Right after checking that the text is LONG, it clicks rotateButton and asserts getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT. That is the whole rotation test. It never goes through a configuration change, so it cannot see whether the recreated plate keeps the orientation or the script. It also rotates before the user has picked anything, so there is no picked state that needs keeping.

I want to move the rotation to the end of the test, after the folder panel has been used. By then the script text should probably be "Short text", since that is what the new assertion expects after the rotation. To drive a real recreation I need to hold on to the ActivityController from buildActivity(...).setup() rather than only its activity. Then I set the qualifiers to "+port" through RuntimeEnvironment, call controller.configurationChange(), and read the activity again with controller.get(), because the old reference may be stale. This imports ActivityController, and RuntimeEnvironment presumably needs to be imported already. I prefer this to a hand-made recreate() because it mirrors what the system does when it applies the requested orientation.

The test should pin down two things. First, the click requests portrait. Second, after the config change the plate still reports portrait and still shows the picked script rather than the LONG text from the intent extra. If the activity restores text from its intent instead of its saved state, this test should catch that.